The complaint list screen reaches the root view of its data binding, and of the included filter/progress layout, through an opaque field named `c`. That field is not part of the public binding API, so the code is fragile and hard to read. This matches a project-wide move to standard binding accessors. The screen should use the documented way to get a binding's root, with no change in behaviour.

Right now ComplaintListFragment returns `binding.c` from onCreateView. It passes `binding.c` as the anchor to `AppUtils.showNoInternetSnackbar`, once in the swipe-to-refresh handler and once in the retry click listener. It also toggles `binding.filterLayout.c` visibility in hideProgress and showProgress. The name `c` says nothing, and it relies on a field that generated bindings are not meant to expose. `getRoot()` is the supported accessor on every ViewDataBinding, and it returns the same root view. So I can swap every `.c` for `.getRoot()` and keep the logic as it is. showProgress still shows the filter layout when `complaints.size() > 0` and the loading spinner otherwise. hideProgress still hides both.

The other fragments are getting the same treatment. PaymentCollectionFragment and SalesReturnFragment move their `.c` uses to `getRoot()` and their inflation from `androidx.databinding.d_2.a` to `DataBindingUtil.bind`. This file should end up consistent with them. I also need to check whether this fragment's inflation and any other `.c` or odd-named binding access in it need the same fix. There isn't much to test here. The fragment should return a non-null root view, the no-internet snackbar should still attach to it, and the filter layout's root should switch between GONE and VISIBLE under the same conditions as before.